Saved favorites lose their image galleries. When a news item is added to favorites, only its thumbnail ends up in the stored image list, even though the full set of images is available at save time. Opening a favorite offline then shows one picture instead of the whole gallery. On top of that, items read back from the local database never come back marked as favorite, so the favorite state shown in the UI is wrong after a reload. Favorites should keep every image of the article and should reload with the correct favorite flag.

In addFavorate, a joined string of the item's images is built in imageArrayFav, but it is never stored. The news_images column is filled from newItem.getThumb(), and the comment at the top of the method says as much: the joined string is only logged. The gallery data is computed and then dropped, and news_images ends up holding a duplicate of the Thumb column. The fix is to put imageArrayFav into news_images and to update the comment so it says the joined list is what gets stored. I'm choosing this over building the list somewhere else because the join already happens in this method, after the null fields are given defaults. Existing favorite rows still hold only the thumb. They would probably need to be re-saved, or the reader would need a fallback for them. Whatever code reads news_images and splits it should be checked against the separator the join uses.

The second problem is in the two cursor readers. They call Boolean.parseBoolean on cursor.getString for isFavorate. SQLite probably holds this column as an integer. If so, the string comes back as "1" or "0", and parseBoolean only returns true for the text "true", so every row reads as not favorite. Reading the value with getInt and treating any non-zero as true matches that storage. I'll use the same expression in both readers so they can't drift apart. A NULL in this column would read as 0 through getInt, which is a reasonable default. I should check how isFavorate is written elsewhere. If some path stores the literal string "true", getInt would turn it into 0, and that path would need to change too.

Tests should save a NewsItem with several images and check that news_images holds all of them, joined, and not the thumb alone. They should also write a row with isFavorate set to 1 and check that both query methods return it as favorite, and that a row with 0 comes back as not favorite.